The settings screen's private helpers have names that don't match what they do, which keeps misleading anyone reading onCreate or the float-window flow. "unregisterLoginReceiver" only reads an intent extra. "registerLoginReceiver" just binds the settings views. "isTranslucentOrFloating" sets up the renewal-fee views. "noteFragmentStateNotSaved" shows the VIP dialog, and "unlockOrientation" launches login for the floating window. Please rename these to describe their real behaviour. Nothing observable should change: same order in onCreate, same dialog, same login entry point and same retry-after-login flag.

Right now onCreate calls unregisterLoginReceiver, and that method only reads the "is_from_convertactivity2" boolean into fromConvertActivity. It registers or unregisters nothing. Next, registerLoginReceiver does findViewById work for the user-center block, the VIP icon and the rest. Inside it, isTranslucentOrFloating binds rl_renewal_fee and its title. Later, when the user is not logged in, the float-window branch clears key_is_last_visit, unchecks the switch, hides the window and calls noteFragmentStateNotSaved. That method shows a VipDialog and keeps it in activeDialog so onDestroy can dismiss it. Its confirm callback calls unlockOrientation, which calls LoginLauncher.launchLogin("1017", this) and sets waitingFloatPermission so the next onResume schedules MSG_SYNC_VIP.

These names look like framework or lifecycle hooks: receivers, a translucency check, fragment state, orientation. A reader could assume real side effects, or think they override platform methods, when they don't. The fix is a pure rename to readIntentExtras, initSettingViews, initRenewalViews, showVipDialog and launchLoginForFloat. I'm not merging or restructuring anything: the call order in onCreate stays put, as does initRecyclerView right after the renewal setup. Either reshaping would risk behaviour change in a change meant only to clarify.

I need to be careful about the two public methods, noteFragmentStateNotSaved and unlockOrientation. Because they're public, something outside this class could call them. Only this file changes, so I should search the project, including any layout onClick attributes or reflection, and confirm nothing else refers to the old names before I rename them. The other three are private, so only the call sites in this class need updating. I also need to make sure no renamed method clashes with an inherited one from BaseActivity. That probably isn't an issue, but it's worth checking, because a new name that matches a superclass signature would silently override it. The two existing comments about the intent extra and about onDestroy dismissing the dialog still hold and can stay.

Testing should pin down that behaviour is unchanged. Launching with the extra set should still set fromConvertActivity. The renewal and user-center views should still be bound before the later prefs and notification setup. On the not-logged-in float path, the VipDialog should still appear and be stored. Confirming it should start login with source "1017" and set waitingFloatPermission, so resuming afterwards triggers the VIP sync retry.